When the train details screen opens without a month extra (or with 0), the date it uses lands one month early, because today's month is taken 0-based while a passed month is 1-based. The fallback should give today's real date, so the details for today's train are requested correctly.

In onCreate of CirculationDetailsActivity, each date part comes from getDateExtra, which falls back to today's value from Calendar when the extra is absent or 0. Day and year fall back correctly, but the month fallback is Calendar.MONTH, which is 0-based. The extra is 1-based and used as read, so a caller that passes circu_month works. A caller that leaves it out gets last month's number, and in January it gets 0. The string built after this, with Locale.FRANCE digits and a fixed width of 4 + 2 + 2, then carries a wrong or impossible date.

The smallest fix is to add 1 to the fallback only. Shifting the extra instead would break every caller that already sends 1-based months. The comment should say which side is which base. A test should open the details with no month extra and check that the request carries today's date in the basic ISO form, compared against the Europe/Paris day.